The song pager adapters extend `android.support.v4.app.E`, a class name whose meaning is unclear, and the songs pager's shared state is typed as an unrelated filter interface. The adapters should extend the real support-library fragment pager adapter so they compile and behave as pagers. The song pages should share a listener that reports which song the user picked.

Right now SongsPagerAdapter extends `android.support.v4.app.E`. The sibling adapters do the same: SongCategoryPagerAdapter, BirthdayPagerAdapter and the inner TabPagerAdapter in RequestLyricsActivity. That name is unclear and is not the support library's FragmentPagerAdapter. TabPagerAdapter overrides `a()`, `a(int)` and `c(int)` where the pager expects getCount, getPageTitle and getItem. I am pointing every adapter at `android.support.v4.app.FragmentPagerAdapter` and renaming those overrides, so the fragment manager and ViewPager call into them correctly. SongsPagerAdapter's other methods probably need the same renaming, and I still need to check that.

The `sharedState` field is typed as `FilterState`, but the four song pages (all, artist, album, year) only need to say which song was chosen. So I am introducing a small `SongSelectListener` with `onSongSelected(SongInfo)` and typing the field with it. The field is still assigned before the pager builds its fragments. The fragments that read `sharedState` have to move to the new type. A test should check that the adapter reports four pages and that each page passes the picked song to the shared listener.